The custom views read their XML attributes through shared, oddly named arrays such as Styleables.styleableQuad, and nothing ties them to the view that uses them. Each view should read its own declared attribute set, so that attribute indices stay correct and readable as attributes change.

Today LovcenDropdown calls obtainStyledAttributes with Styleables.styleableQuad and then reads attributes by position, for example getString(3) for the initial text. The name only says how many entries the array has. It does not say which view owns it, so nothing ensures that index 3 really means this dropdown's text attribute. The other views have the same problem with styleableSingle, styleableTriple and styleableEightItems. Swapping in the resource-generated R.styleable.LovcenDropdown ties the lookup to the view's declare-styleable.

The index reads stay positional. The generated array probably needs to keep each attribute at the same position the old array had, or getString(3) and the other reads would pick up the wrong attribute. That ordering still needs a check against the attrs resource. Ideally the reads would move to the named R.styleable.LovcenDropdown_* constants later.

The Styleables holder may become unused once every caller moves over. A test should inflate each view from XML and confirm that the text, visibility and colour attributes come through as before.